The sizing logic in the emoji picker dialog is hard to follow. It compares the stored orientation against a bare 2, and its comments talk about "orientation 2", so a reader has to know that 2 means landscape. The static anchor field has a vague name that hides its purpose. This is a readability cleanup with no change in behaviour, done so the picker reads like the camera dialog, which already tests for landscape by name.

Today the emoji picker keeps a static View called sharedView. newInstance sets it and getAnchorView returns it. The doc comment already warns that each newInstance call replaces the anchor for every existing instance, but the name says nothing about what the view is for. I'll rename it to anchorView. That clashes with the newInstance parameter of the same name, so inside that static method I qualify the assignment as EmojiPickerFragment.anchorView. Renaming the parameter would also work, but keeping it lets the call site and the field share one clear name. The static sharing stays exactly as it is. This pass only renames.

getWidth and getHeight compare orientation against the literal 2. That value is Configuration.ORIENTATION_LANDSCAPE, so I'll import android.content.res.Configuration and use the constant. Because the compared value is the same, landscape still gets two thirds of the screen width and half the height. The comments change to say "Landscape" but keep their worked examples. The portrait branches stay as they are. Any orientation value other than landscape, including undefined or square, still falls through to the non-landscape branch, as it does now.

CameraFragment already uses the landscape constant, so there I'll only rename cameraMode to orientation and the local v to height in its getHeight. A test should pin down that, with orientation set to landscape, the picker's width and height come out as two thirds of the width and half the height, and that portrait still takes the fall-through branches. It should also check that getAnchorView returns the view given to the latest newInstance call.